BlogTest's tests leak into each other. When a guest test runs before a member login test, the guest's main screen stays subscribed to the app's event bus and takes the member's login event. The renewal reminder then shows on the wrong screen, and the test outcome depends on test order. Each test should start from a clean app.

Right now BlogTest only runs StartApp.device() once in @BeforeClass. StartApp.start builds each activity with Robolectric.buildActivity(c, intent).setup() and returns the activity without keeping the controller. Those activities are never destroyed. The app's singletons, the event bus among them, live for the whole JVM, so a main screen left over from the guest test is still registered when the member test logs in. That screen handles the login and shows the renewal reminder, and the member's own screen never does.

I'll have StartApp keep every controller it starts on a stack and add an end() that pops and destroys them with the most recent first, the way the process would end. BlogTest then calls StartApp.end() in an @After method. I prefer destroying the activities over resetting the event bus directly. It goes through the normal lifecycle, so any unregistering on destroy probably runs as it would in the app, and it doesn't need knowledge of bus internals. That depends on the main screen actually unsubscribing on destroy, which I still need to check. The stack has to drain even when a test fails, and @After covers that. A useful test runs the guest test and then the member test in the same class and checks that the reminder appears on the member's screen.